The remove-watermark dialog has a nullable string property, `idShowAds`, that actually holds the native ad placement name. The name reads like an ad ID or an on/off switch. I want a clearer name for it so callers don't misuse it, with no change in behaviour.

Right now `RemoveWatermarkDialog` has a nullable `idShowAds` string. When the native ad arrives, `onNativeAdLoaded` shows it in `flAdsBottom`. It logs `ITA_RS_Click_RWTM_Popup_Ad_Native_View` only when the ad is non-null and `idShowAds` equals "popup_wtm_native". So the value is a placement key, not an ID and not a flag. In `ImageResultActions` it is set to `NativeAdPlacement` for this dialog and to an empty string for `AskSavePhotoDialog`, which shows that other dialogs share the same property name.

I'm doing a plain rename to `adPlacement` and keeping the nullable string. Switching to an enum or a shared constant would touch more call sites and risk changing the logging condition, and all I want here is clarity. I'll update both assignments in `ImageResultActions`. I still need to check where `AskSavePhotoDialog` declares its own property, perhaps in a shared base, so that it is renamed to match.

A test should confirm the view event still fires only when an ad is present and the placement is "popup_wtm_native". It should also confirm nothing is logged for the empty string or a null ad.